Compose layout code across the app gets its shared alignment constants (horizontal bias start and end, the default row vertical alignment, top start and top end, vertical bias center) from `BangumiSubjectApi`, a class named for a subject API. That couples generic box, row and column layouts to an unrelated networking type, makes the constants hard to find, and drags that class into every screen that lays something out. I want these alignments to come from a place whose name says what they are. Every screen must keep exactly the same alignment behaviour as today.

In `DeferredContentLambda`, several composable branches build layout nodes by hand. They take a box measure policy from `BoxMeasure.measure`, passing `ComposeUtils2.layoutCache` and `BangumiSubjectApi.horizontalBiasStart` in two branches and `horizontalBiasEnd` in a third. They take a row policy from `RowMeasure.measure` with `BangumiSubjectApi.rowAlignment`. So these pure layout concerns reach into a class whose name suggests an API client. The values themselves are fine. The problem is where they live: alignment constants ended up as statics on whatever class happened to hold them, and every layout site now depends on it.

I'm pointing each of these reads at a dedicated `Alignments` holder and leaving the calls around them alone. I'm not inlining the Compose `Alignment` companion values at each site, because the current code deliberately reads shared static instances, and a single holder keeps those reads in one place. I'm also not leaving aliases on `BangumiSubjectApi`. That would keep the coupling and leave two ways to reach the same constant. The call arguments here stay as they are: the layout cache, the composer, and the flag values 0 and 48. The only change is where the alignment object comes from, so measuring should be unchanged as long as `Alignments` exposes the same instances under the same names and types.

This is a cross-cutting rename, so other files need the same switch. I know of `BookmarkListItem` (`topStart`, `topEnd`, `horizontalBiasStart`), `SuperResPreview`, `MangaInfoEditor` (including `verticalBiasCenter`) and `BookDetailLambda`, and there are probably more. A project-wide search for `BangumiSubjectApi.` on alignment fields should catch the rest.

While I'm in those files I'm also tidying a few declared types to the real Compose types where the current wrappers are unclear. In `SuperResPreview`, the weight helper becomes `RowScopeInstance`. In `BookDetailLambda`, the box policy becomes a `MeasurePolicy` and the arrangement becomes `Arrangement.Vertical`. I still need to check that each call site compiles against the field types `Alignments` declares, such as `MeasureAlignment`, `BoxAlignment` and `VerticalAlignment`. After that I can remove the fields from `BangumiSubjectApi` once nothing refers to them.

Testing is about behaviour not moving. A check should confirm that each `Alignments` field is the same Compose alignment the old field held: start bias for `horizontalBiasStart`, end bias for `horizontalBiasEnd`, the top-corner box alignments for `topStart` and `topEnd`, center for `verticalBiasCenter`, and top for `rowAlignment`. A screenshot or layout test on the bookmark hanger overlay, positioned with `topEnd`, and on the end-biased box in `DeferredContentLambda` would catch an accidental swap of start and end.